While a level is being played, the game clock keeps counting down after the player leaves the screen, for example by pressing Home, taking a call or locking the phone. On return, time has been lost, and the level may even have run out in the background. The clock should stop while the screen is paused and continue from where it was on return, so that leaving the screen costs no play time.

Right now onPause pauses the shared music only when stop is true, and onResume sets stop back to true and restarts the music. Nothing touches countDownGameTime, so the CountDownTimer keeps running in the background. A CountDownTimer cannot be paused, only cancelled. So I record millisUntilFinished on every onTick. In onPause I cancel the timer, and in onResume I build a new CountDownGameTime with the recorded time left and the same 1000 ms interval. I cancel only when stop is true, since a cleared stop means updateTask1 is closing a completed level, and only when !timerHasStarted and the clock exists, which I take to mean the game clock is actually running. A flag remembers whether I cancelled, so that onResume restarts only a clock that onPause stopped.

The restart starts from the last tick's time, so up to one interval of time comes back on each pause. That is acceptable. One edge case is a pause before the first tick: millisLeft would still be zero. That case needs a look, because it depends on whether onTick fires right away on start. The same fix goes into every level activity. A test should pause and resume mid-level and check that the remaining time has not dropped by the time spent away, and that a completed level's pause does not restart the clock.